The FileEntry method `getFavorite()` doesn't report favorites. For cloud entries it returns whether the remote file can be edited, and callers use it to set read-only state and a "shared by me" subtitle. The misleading name invites misuse, so the accessor should be named for what it actually means.

Today `FileEntry.getFavorite()` returns a nullable Boolean. `BaseEntry` returns null, and `MSCloudListEntry` returns `canEdit`. `MSCloudListVersionEntry` overrides it with the head-revision test, comparing its real path to its label. `FileOpener` stores the value in a local called `readOnlyRemoteFile` and then negates it into `remote_readonly`. So the variable's name says the opposite of what it holds. I'm renaming the method to `isRemoteEditable()` across the interface and every implementation and caller, and renaming the `FileOpener` local to match. That is clearer than adding a separate accessor next to the old one, which would leave two names for one thing.

Behaviour should not change. The null case still leaves `remote_readonly` unset, and the `== true` check in `SharedFilesFragment` still treats null as false. The class Javadoc and the `FileOpener` comment name the method, so they need updating too. I should grep for any other `getFavorite` callers, including Kotlin property-style access. A test should pin down that `remote_readonly` is the inverse of `isRemoteEditable()` and is absent when it returns null.